When a message-center reply is handled off the main thread, the app shows a toast for the send result, refreshes the list, and shows a "no network" toast. These UI calls crash or misbehave there. They should run on the UI thread so the user reliably sees the result and the updated list.

In MessageCenterListAdapter, the method that handles a reply's response code calls Toast.makeText directly with the send return code. It sets the response code on the MCMessageInfo at groupPosition/childPosition and calls refreshView. Then it either posts a Message to netdbThread or, with no network, shows "无网络连接！". This method probably runs on a worker thread, since its result is tied to the NetDB handler thread. Toasts and list refreshes from a non-looper thread throw or leave stale views.

The fix is to wrap each UI call in context.runOnUiThread, using a lambda for the toasts and this::refreshView for the refresh. That works because context is evidently an Activity here. The model update, setting the response code, stays where it is. The refresh is posted after it, so the view shows the new code. I'm not rewriting the flow around a Handler, because runOnUiThread is the smallest change. If the call already comes from the UI thread, runOnUiThread runs the work immediately, so it is harmless there. MessageCenterFragment's dialog and toast need the same treatment. A test should invoke the method from a background thread and check that no exception is thrown and the row shows the new response code.